The Today screen crashes with a NullPointerException when the server returns a tile config whose tabUuid is null. This happens while matching the server tiles against the user's locally saved tile list. Tiles without an id should simply never match a local selection, so the screen still loads.

In NSTodayFragment, the nested loop over tabConfigs and localTileInfoList casts each server entry to NSTileInfo and calls tabUuid.equals(...) on it. If the server sends a tile with no tabUuid, that call throws, and building selectedTileInfoList fails. The local side is already tolerant, because equals accepts a null argument. So only a null on the server entry is the problem. The fix is a null check on the server tile's tabUuid before the equals call. A null-tolerant helper such as Objects.equals would be wrong here: two null ids would count as a match, and local null-id entries would then pull in id-less server tiles. A server tile without an id should never be selected.

NSTileManager has the same server-vs-local comparison, so it needs the same guard. A test should feed a server list containing a null-tabUuid tile and check three things. Nothing throws. The id-less tile is left out of the result, even when a local entry also has a null id. Tiles with ids still match, and duplicates are kept as the existing loop produces them.